The breakpoint scenario in our UI probe is flaky. After it sets a filtered line breakpoint or a function breakpoint, it runs Resume once and waits for the program to stop again. Sometimes that first Resume does nothing and mpd is never asked to continue, so the step that waits for the next stop fails. The scenario should reliably get the program running again the way a user would, by clicking Resume again if nothing happens. Separately, when a session ends, the views should get a moment to show the terminated state before the IDE closes.

Today each resume in the scenario calls command("org.eclipse.debug.ui.commands.Resume") once and then waits in stopped(before) for a new stop. The first run of the Run menu's Resume action probably only loads it, so that call can return without sending anything to mpd. Nothing moves, and the wait fails. The log at fLog already records every MI command mpd receives, so a count of lines containing "-exec-continue" tells me for certain whether the continue went out. I prefer that to guessing from the UI or sleeping a fixed time. I'll add a small resume() helper. It takes the count, runs the command, and polls up to 30 times at 100 ms for the count to rise. If it hasn't risen, it tries again, at most 3 times in all. This is how a user behaves, clicking again when the first click is ignored.

There are edge cases. If the first click does work, the loop exits at once, so nothing is sent twice. A second continue would let the program run past the stop we are waiting for. The count is read before the first attempt, so earlier continues in the log don't matter. Because the attempts are capped, a real failure still ends up at the stopped() check instead of hanging. The helper re-reads the whole file on every poll. That is fine at this log size.

Terminating a launch is repeated in two scenario methods: terminate, then poll isTerminated up to 100 times at 100 ms. I'll move it into a static end(launch) and add a one-second sleep at the end, so the views can render the ended session before the IDE shuts. A passing run should still show the same "stop" entries after both Resume calls and the same "kept" and "relaunched" breakpoints.